The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias suggests a second, distinct adapter type and hides that these are plain Apollo adapters. It confuses readers and searches. Each adapter should name the real Apollo type directly.

Today ReferralTrackersAdapter, like JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the other adapter objects in this package, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2. It then declares itself a ResponseAdapter2 of ViewerReferralTrackerItems?. The alias changes nothing in behaviour; it only renames the type. But it reads like some second adapter type, and grepping for Adapter implementations misses these files. I want to drop the alias everywhere so each object implements Adapter directly.

This is a pure rename. It touches only the import line and the supertype in each file. fromJson, toJson and the nullable type argument stay as they are. I have to catch every file that still uses the alias, or the build breaks there. Adapter could clash with another import in some file, and that needs a look; in this file the other imports include CustomScalarAdapters, StringAdapter, JsonReader and ViewerReferralTrackerItems. No new test is needed beyond the existing adapter tests still compiling and passing.